In ToastMenuModifierActivity, onActivityResult tells the outcome of the modifier-selection screen apart by comparing resultCode with the bare literals -1 and 0. This is hard to read and easy to get wrong. The check should read plainly as "OK" versus "canceled", with behavior unchanged.

Today the handler branches on resultCode == -1 to mark isModifierItemSelected, read modifiersSelectionPosition from the "ChildPositionArg" extra and read the "selection_group_items" extra. It branches on resultCode == 0 to clear the flag unless isEditItem is set. A comment has to explain that -1 and 0 mean Activity.RESULT_OK and RESULT_CANCELED, which is a sign that the literals hide what the code means. The class extends FragmentActivity, so it inherits RESULT_OK and RESULT_CANCELED and can use them unqualified, with no import or qualification needed.

Those constants hold the same values the literals do, so behavior is the same. Result codes other than these two still fall through both branches as before. The explanatory comment stays accurate, but it becomes mostly redundant, and I may trim it later. A test should pin down that an OK result with a position extra sets the selection, and that a canceled result clears the flag only when not editing.